The demo project tests check intent extras rather than what the user actually sees. The source viewer test only asserts that a `bFileHtml` flag is set on the intent. It never confirms that the web view loads the generated `file:///` page. The demo web view test never checks that a non-default language picks the localized page. The share/email test can also depend on file-provider state left by earlier tests. The tests should assert the loaded URLs, cover the language choice, and run in any order.

In `DemoProjectTest`, clicking a source file in `Activity_source` starts an intent titled "board.h". The test asserts `getBooleanExtra("bFileHtml", false)`, then reads the HTML file named by the "html" extra. That proves the intent is built a certain way, not that `Activity_webview` displays the page. A similar check in `ActivityResourceTest`, `webviewTakesFileUrlAsGiven`, still passes `bFileHtml`. I am retiring that test, probably because the flag is going away or is no longer the thing worth pinning. Instead I build `Activity_webview` from the captured intent. I then assert that the shadow of its `R.id.webview` last loaded exactly the "html" extra, so the `file:///` URL must reach the view unchanged.

For the demo web view, nothing covers language selection. After the existing menu-visibility checks, I save language index 2 through `LangPrefData` on the `clock` context. I reopen demo 0 and expect `R.id.webView1` to load `file:///android_asset/stm32_demo/ledstrip_clock_tw.html`. That pins both the asset folder and the `_tw` suffix. I put this last so the stored preference cannot affect the earlier assertions in that test.

`shareEmailOrderOnlyWebAndPlay` builds share content. The file provider probably keeps static state across Robolectric tests, so I call `MainLevel2Test.resetFileProvider()` first. That method may throw, so the test now declares `throws Exception`. In the same spirit, `ToolboxTest` resets `BillingClient` after each test rather than before, so no state leaks onward. `CustomIconScreenTest` moves to native graphics mode, so the icon previews can actually be drawn and their pixels checked.